The helper that holds the account and settings prefs, which answers whether a user is logged in, gives the user id and stores the access token, is still called AccountUtil. It is being renamed to SettingsPrefs across the app. The invite screen still calls the old name for its login check, so it no longer builds. It needs to use the new name and keep behaving exactly as it does now.

MainInviteActivity checks the login state in two click branches. The invite_sms case picks SelectContactsActivityForLowVersion when MeilishuoApplication.sdkVersion is below 5 and SelectContactsActivity otherwise, or it sends the user to LoginActivity when not logged in. The invite_weibo case picks WeiboInviteActivity or LoginActivity. Both call AccountUtil.isLoggedIn(this). Elsewhere in the codebase that class is becoming SettingsPrefs, and callers such as the item click runnable, AuthApi and CollectMagazineActivity switch to it. Once the old class is gone, this file breaks at the import and at both call sites.

I change the import and the two calls to SettingsPrefs.isLoggedIn(this) and leave the nested ternaries and intent targets untouched. Restructuring the ternaries would be tempting, but it is out of scope for a pure rename. I'll leave no alias or forwarding shim behind, because the other callers move over as well. There is no new edge case, since the method signature is presumably unchanged. I still need to search the rest of the project for leftover AccountUtil references. A quick test should confirm that a logged-out tap on either button opens LoginActivity, and a logged-in tap opens the right contact picker or the weibo invite screen.